The OTP input dialog is broken in two ways. It is supposed to fill the screen, but it shows at wrap-content size. Its Done button also does nothing, so the listener registered through setOnCompleteListener never hears that the user finished entering the code. The dialog should open full screen, white and non-cancelable, and tapping Done should notify any registered listener.

In the plain-context constructor, the dialog requests FEATURE_NO_TITLE and then calls getWindow().setLayout with MATCH_PARENT for both dimensions. The window's decor has not been built yet at that point. It gets built later, when onCreate calls setContentView, and building it applies the theme's wrap_content size over the layout I set, so the full-screen request is lost. The fix is to call getWindow().getDecorView() right after requesting the window feature, which forces the decor to exist before setLayout. Calling it earlier would make requestWindowFeature fail. Moving setLayout into onCreate after setContentView would also work, but the constructor comment says only this constructor should make the dialog full screen, and I want to keep that split.

In onCreate, btn_done is never looked up and never wired. I'll find it next to the other views and give it a click handler that calls mOnCompleteListener.onComplete(). The handler null-checks the listener, so a tap before any listener is set does nothing. A test should check that the window is MATCH_PARENT in both dimensions with a white background, that back does not dismiss the dialog, that a click with no listener is harmless, and that a click after setting the listener calls it exactly once.